The add/edit place screen's fragment is hard to read and maintain. It leans on short, unclear type names for things like the reactive disposable container, the observable type, the action bar and the argument check. It uses a validation status class whose name has a stray numeric suffix, and j$-prefixed collection and stream helpers instead of the standard ones. Neighbouring classes in the radar form are moving to the real library names. This fragment should do the same, with identical behaviour, so that its types line up with theirs and the code can be read without guessing.

Right now the fragment holds its subscriptions in a field of type `b_2`. It types the lifecycle event stream as `r_2<...>`, the action bar as `a_2`, and the scheduler as `k.a.x`. It validates its arguments through `e.g.a.c.a_2.g(...)`. None of these names say what they are. From how they are used I can tell what each one does: `disposables.c(...)` collects subscriptions, `getActionBarCompat()` returns the bar, and the argument call takes a boolean and a message "Either location or place ID is expected". The form fields read their error state from `Status2` values, and `findCategory` and the photo-adding path build streams through `Collection$_EL.stream(...)`, the photo path collecting with j$ `Collectors`.

The presenter base class, the options adapter and the photo uploader are being moved to RxJava's `Observable`, `Single`, `Completable` and `io.reactivex.Scheduler`, to Guava, to `java.util.function` and `java.util.stream`, and to a status class named `Status`. If this fragment keeps the old names, it stops agreeing with them on types. It hands a `Function` and a `Scheduler` from the app component into `CreatePlaceWithPhotosUseCase` and `PlaceUpdateUseCase`. It also passes photo lists to `RadarFormModel.addPhotos`. So the fragment has to switch in the same step, and I do the rename file by file rather than trying to wrap or alias the old types.

The plan is to replace each unclear type with the library type it plainly is. The field becomes a `CompositeDisposable`, the event stream an `Observable`, the bar an `ActionBar`, and both scheduler locals `io.reactivex.Scheduler`. The argument check becomes Guava's `Preconditions.checkArgument`, which throws `IllegalArgumentException` on false. The stream helpers become plain `state.categories.stream()` and `uris.stream()`. The XOR condition on `placeId` and `location` stays exactly as it is, because the edit branch depends on it to call `placeId.getPlaceId()` without a null check. Each `Status2` reference becomes `Status`, including the nested `ErrorStatus`, `EmptyStatus`, `CodeStatus`, `LoadingStatus` and `TextStatus`. `validationText` keeps the same mapping and still throws for an unsupported value.

Some names I leave for now because I can't yet name them with confidence. These are the event element type, the `.q(k.a.j0.b.a_2.d, ...)` callbacks, the `textInputLayout.r.k` flag, the `.R(...)` filter and `b.a.e.c_2`. Guessing wrong there would change meaning, so they need a separate look.

There are a few things to check. `findCategory` now returns `java.util.Optional`, so every caller has to expect that type and not the j$ one. `java.util.stream` and `java.util.function` need a minimum API level or build support, which I should confirm. `functionProvider`, `sizeFormatter` and `schedulerProvider` in the component wiring must hand out the `java.util.function` and `io.reactivex` types, or the constructors will not compile. I should also drop imports that end up unused, such as `java.util.Collection`.

Tests should pin down behaviour that must not move. `validationText` should return the right message for each status subtype, pass the code through for `CodeStatus` and the text through for `TextStatus`, and throw `IllegalArgumentException` for anything else. A null or `EMPTY` status should clear a field's error when the layout's flag is set. `findCategory` should return an empty Optional when no category matches. Creating the fragment with both a place ID and a location, or with neither, should throw `IllegalArgumentException`. Disposing the fragment should still clear every subscription held in the container.